When a playlist is expanded, AudioService is handed the source playlist instead of the expanded one, so playback uses stale content. Also, when the playlist loader fails without throwing, the status stays LOADING and gives no real cause. AudioService should get the expanded playlist, and a silent load failure should report ERROR_LOADING.

In the expansion path, once `playlist` is non-null the status is set to EXPANDED. The code then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment says this is on purpose. AudioService therefore never sees the expanded result that the PLAYLIST_EXPANDED broadcast announces. The fix is to pass `playlist` and update the comment to match. In the load path, `loadTask.load(this, filename)` may end with `hasFailed()` true and throw nothing. The method then returns null and leaves the status as the caller set it, probably LOADING, so a PLAYLIST_NOT_LOADED report would give no cause.

I'll set ERROR_LOADING right after load when `hasFailed()` is true, ahead of the existing cancel-or-fail return. A cancel keeps its current status. The sibling PlaylistManager variants need the same two fixes. A test should check two things. First, onPlaylistExpanded receives the expanded object. Second, a loader that fails without an exception leaves the status at ERROR_LOADING, while a cancelled load does not.